In this client stub, the paths that write IMSI rows through ImsiInfo.create store the call-support flag and the pilot flag the wrong way round. The factory takes the pilot flag sixth, right after rat, and supportCall tenth, right after profileStr. The stub passes them in the opposite order. So an entry added with call support can end up marked as pilot, and a pilot entry can lose its call support. Rows should store exactly the flags each caller means.

Four places build an ImsiInfo with ImsiInfo.create and upsert it into imsiDatabase: the plain add, addIiMinimal, the versioned add that carries capKey, hashKey and isPilot, and the helper that builds a profile with makeProfile2 and pilotExpirationTime. All of them pass supportCall in the sixth slot and the pilot value (false, or isPilot) in the tenth. The ImsiInfoImpl constructor takes imsi, iccid, acc, apn, rat, pilot, simType, expirationTime, profileStr, supportCall, and then the remaining fields. So every row is probably saved with its pilot and supportCall values swapped. Both are booleans, so the compiler never catches it.

One alternative is to reorder the factory's parameters to match the callers. That would move the mismatch into every other caller and into the value holder. Instead I swap the two arguments at each call site in this file and keep each caller's intended value. The plain add and addIiMinimal pass false for pilot and supportCall for call support. The versioned add passes isPilot and supportCall. The profile helper keeps its literals under their intended meaning, so pilot is false and supportCall is true. Other callers of ImsiInfo.create elsewhere in the project still need a look for the same swap.

Rows already written under the old order keep swapped flags until they are upserted again. A test should call each add path with supportCall and pilot set to different values, read the row back, and check that isPilot and isSupportCall return what was passed. For the profile helper, it should check that pilot is false and supportCall is true.